The pilot detail list, along with the other list and map screens, sits on a base class and overrides methods whose names are opaque (R, a, b, d0, d) and reaches state through short fields like h, c0, s and H. Nobody can tell which lifecycle step each method is, or whether the platform calls it at all. This base type also differs from the framework LoaderManager and dialog types the class already uses. I want the pilot detail screen to behave exactly as today, using the standard platform fragment lifecycle and accessors, so it reads and can be maintained like ordinary Android code.

Today PilotDetailFragment extends d0 and overrides R(), a(Bundle), b(Bundle), d0(), a(ListView, View, int, long), a(LayoutInflater, ViewGroup, Bundle), a(Context) and d(Bundle). It reaches the host through e() and l(), resources through w(), arguments through h, the adapter through c0 and a fragment manager through s. From what the bodies do, I can map them. R() releases the loader when the activity finishes, so it is onDestroy. b() reads arguments or saved state, so it is onCreate. The Bundle overload of a() registers the preference listener and sets the title, so it is onActivityCreated. d0() applies collected preference keys, so it is onResume. d() writes the keys that onCreate reads back, so it is onSaveInstanceState. The item, view and context overloads of a() are onListItemClick, onCreateView and onAttach.

The problem is that these names say nothing, and the class is split between two worlds. It imports android.app.LoaderManager, android.content.CursorLoader and CursorAdapter, and calls getLoaderManager(). But its base class, its dialog type a.b.f.a.d and the manager s belong to a different fragment hierarchy. I'm moving the class onto android.app.ListFragment so the loader types, the dialog and the lifecycle all line up with the platform API already imported. I'm not writing a thin adapter layer over d0 with readable names. That would keep the mismatch and add indirection. The sibling list and map fragments are moving the same way, so this one should match them.

Several bodies set H = true instead of calling super. I read that as probably the flag the base class checks to confirm the super call ran. With real framework callbacks, the honest equivalent is super.onActivityCreated(savedInstanceState) and super.onResume(). Setting a framework field by hand would be wrong there. The accessors map directly: getActivity(), getContext(), getResources(), getArguments(), getListAdapter(), setListAdapter() and getFragmentManager(). The comments that name b(), d(), d0() and a(loader, data) need to point at the new method names so they stay true. onSaveInstanceState still doesn't call super, as before. I'm leaving that behaviour alone rather than widening the change.

Edge cases are the same as today, because the logic doesn't move. The preference listener is built only once, guarded by a null check, and unregistered only when the activity is finishing. Otherwise it keeps collecting keys for onResume. onResume rebuilds the adapter when units or scroll mode change. It rebuilds the query only when the show-all value really differs. A missing saved int still reads as 0, and pilotId still starts at -2 until onCreate runs. One thing needs a check: getContext() on the framework Fragment may need a newer API level than the project's minimum. That is worth confirming.

Other code has to follow. MapLinkDialogFragment.newInstance must now return an android.app.DialogFragment, or the assignment and show(getFragmentManager(), "dialog") won't compile. MessageListAdapter is built with getActivity(), which should be fine, but still needs a look. The host activity must add this fragment through the framework fragment manager rather than a support-style one. Any code that looks the fragment up by type probably needs the same check. PilotListFragment, GroupListFragment and MapFragment are being converted alongside, which keeps the host consistent.

A test should pin down that the platform actually drives each callback now. Creating the fragment with arguments should fill pilotId, pilotName, pilotDevice and pilotApi. A save-and-restore round trip should keep those values and the showAll choice. Changing the units preference while paused should rebuild the adapter on resume. Clicking a message with text should show the map-link dialog, and clicking one without text should not. Finishing the activity should destroy loader 0 and unregister the listener.